When the ad view disappears and the reward value in the callback data is missing or not a number, the handler crashes with an unhandled NumberFormatException instead of reporting the event. The same risk exists in a second callback that parses the reward. Both handlers should log the problem and still dispatch the event to the app.

Two callbacks in EventsManager build a JSON object with status, statusCode and reward, then dispatch it through bridaNoContext.dispatchStatusEventAsync. The reward comes from Integer.parseInt on data.get(BridaNoBase.VCData.VC_DATA_REWARD). The surrounding try only catches JSONException, so a null or non-numeric reward throws a NumberFormatException out of the callback. The existing comment already calls out this gap. The code after the catch shows the intended behaviour: log, then dispatch whatever fields were set before the failure.

I'm widening both catches to a multi-catch of JSONException and NumberFormatException. That keeps the existing "log and still dispatch" path, so no new branches are needed. I'm not defaulting the reward to 0, because that would report a reward that never arrived. With the new catch the reward key is simply absent, while status and statusCode are already in the JSON. One detail: for a null input, e.getMessage() may be a short string like "null", which is still fine to log. I'll update the comment to match. A test should pass a missing reward and a non-numeric reward, then check that the event still dispatches with status and statusCode and no reward key.